The notification-tap test in NotificationJobsTest copies the whole stored-login sign-in flow inline: language preference, saved credentials, splash, PIN entry, home. Any change to that flow has to be made twice. The test should use the shared sign-in steps, opened by the notification's tap intent.

Right now the KYC notification test takes the saved content intent from the posted notification. It then repeats by hand what TestSupport already does. It writes "en" into language_pref, saves the credentials, builds MainActivity with the tap intent, waits for it to finish, follows to EnterPIN, taps the PIN, waits for a started activity and follows to HomeActivity. The only difference from the helpers is the launch intent, and openWithStoredLogin and signInToPin have no way to accept one. So I'll give each an overload that takes an Intent and keep the old signatures delegating with null. Robolectric's buildActivity should treat a null intent the same as the no-intent form, though that still needs a check.

Using signInToPin is better than copying the steps again. It also asserts that the PIN screen started HomeActivity. The one difference from the inline code is that the helper writes the language only if none is set, where the test wrote it every time. The test itself should still show that the tap intent reaches the home screen and opens the expected next activity.